In VariantResolver, the shared static list of experiments whose request is still under way is called apiClient. Because the name reads like a network client, it misleads readers of the resolver and its request paths. It should be named for what it actually holds, and the class documentation should stop describing requests as going "through" it. Behaviour must not change.

The class keeps one public static ArrayList<String> that every resolver shares. Its own comment says it holds the experiments asked for while their request is under way, and it is passed as the first argument to both RetrofitClient.postJsonRequest and RetrofitClient.postRequest. Yet it is named apiClient, and the class Javadoc says requests are sent "through apiClient". Both suggest a client object rather than a list of pending keys. I want the name to match its role, so I'll call it pendingExperiments and change the class comment to say only that a request is sent. The field comment is already accurate and stays as it is.

This is a pure rename. The type, the static final modifiers and the argument positions in both send calls do not change. Because the field is public, other classes may refer to VariantResolver.apiClient. The project probably compiles only if nothing outside the class uses it, but I still need to search for references. A test only needs to confirm that the resolver still passes the same shared list to both request methods.